The wishlist item binding identifies its bindable variables and observed properties by raw integers such as 673, 666, 256 and 626. These numbers only hold as long as the generated property-id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and then property changes silently stop updating views, or update the wrong ones. The binding should look these ids up by their symbolic names instead. Id assignments should then be free to change without breaking rebinding or variable setting, and the code should say plainly which property each branch handles.

Today the class hard-codes data-binding field ids everywhere an id is needed. The viewModel and wishlist-state setters call notifyPropertyChanged with 666 and 673. setVariable compares variableId against 673 for the CartItemViewState and 666 for the WishlistViewModel. onChangeWishlistState compares against 0, 256, 626, 403, 143, 219 and 257, and each branch ORs a single dirty bit, from 0x1L through 0x80L, which executeBindings then masks per view. The comment already speaks of "field id 0 is the whole object", so the intent is symbolic even though the code is numeric.

The cause is that these numbers are positions in the project's generated BR class, which are reassigned whenever the set of bindable names changes. Nothing ties 626 to "title" except a coincidence that held when the code was written. Once the table shifts, onChangeWishlistState returns false for real changes or sets the wrong bit, and setVariable refuses the variables.

The fix is to import com.cyrezo.BR and use BR.viewModel, BR.viewState, BR._all, BR.imageViewState, BR.title, BR.price, BR.description, BR.frameSize and BR.inCart. These are compile-time constants, so the comparisons behave the same but follow the table. I could also wrap the numbers in local named constants, but that keeps the fragility. Using BR means a renamed or removed property breaks compilation instead of binding silently. The dirty-bit masks stay as they are, because they are local to this class and not part of the shared table. The mapping I use has to follow the existing comparisons exactly: 256 is imageViewState, 403 is price, 143 is description, and so on. The sibling wishlist, home card, product detail and recently-viewed bindings use the same numbers, so they get the same treatment to stay consistent. BR.colorUrl and BR.variantItemViewState appear in those other classes.

A test should bind a CartItemViewState and confirm that setVariable returns true for BR.viewState and BR.viewModel and false for an unrelated id. It should also check that notifying each named property marks the matching dirty bit and refreshes only its view, and that an _all notification marks 0x1L.